When the download server answers with an error status (a 404 or 500, say), the downloader saves the error page as if it were the APK and may report success. A plain 200 sent in reply to a resume request also gets written at the old offset, which corrupts the file. When the server gives no content length, the progress numbers are nonsense. Error statuses should reach the listener as download errors. Full-file replies should be written from the start. Unknown lengths should report a total of -1 and progress of 0.

Right now the write loop opens the RandomAccessFile and trusts the response without checking it. It never looks at response.isSuccessful() or the status code. It sets the file length to downloadedLength plus contentLength(), seeks to downloadedLength and copies the body. So an error body is written into the target file. A 200 with the full file in reply to a range request lands after the bytes already saved. contentLength() can be -1, and then setLength gets a length one byte short of the saved part, and the percent divides by a wrong total. I fail early with an IOException that carries the code and message. It is thrown inside the existing try, so it probably goes through the usual error callback. The test expects connecting, start, error. That means onStart fires before this point, which I should confirm in the task code.

Anything other than 206 means the server ignored the range, so I reset downloadedLength to 0 before seeking. I open the file only after these checks, so an error reply never creates or truncates it. With an unknown length I pass -1 as the total, skip setLength, and report 0 percent. The listener javadoc has to say this. A new test points at an error-returning URL and asserts the events are connecting, start, error, with no complete.